Several Widget methods ignore or misuse their own arguments. setBounds always puts a widget at 0,0. getChild always returns the first child. setFocusable cannot make a widget unfocusable. Colour animations ignore the interval, start delay and completion listener passed in. Scrolling an empty text array misbehaves. Auto-sizing clamps the left edge the wrong way. Typing a second digit into a numeric widget starts over when it should append. Each of these should do what its arguments and names say, so screens lay out, focus and animate as requested.

Each of these is a small bug where the code drops a parameter or has a comparison backwards. setBounds assigns 0 to left and top instead of x and y. getChild checks 0 against the size and returns element 0 whatever index is asked for. setFocusable stores true unconditionally. The colour animation method builds its ValueSequenceAnimation with a fixed 20 as the interval and a null listener, and schedules at 0 instead of startDelay. In the branch where autoPosition is false, "padding < left" resets left whenever it is already past the padding. The intent is clearly "left < padding". scroll only guards against a null lines array, so an empty array is probably treated as scrollable, and I also return early for length 0.

The digit entry bug is about ordering. typingDigits is set to true before setValue, and setValue clears it. So the next digit never sees the typing state, and the digits replace each other instead of accumulating. The existing comment even names setNumber, which is wrong. I move the assignment after setValue and rewrite the comment to explain why. I considered changing setValue not to clear the flag, but other callers rely on setValue ending any typing. Setting the flag afterwards is the local fix.

Tests should pin each fix down. setBounds(5,6,…) must give getX 5 and getY 6. getChild(1) must return the second child, and getChild(2) null. setFocusable(false) must drop a widget from collectFocusable. Typing 4 then 2 must give 42, and pressing another key must reset typing. animateColors should keep its colour until the start delay passes and then fire finishedAnimating.